The settings screen is defined by two SettingsFragment classes in different files, and the wrong one holds the screen's lifecycle wiring. That wiring covers binding inflation, hiding the balance header, clearing the toolbar title, resetting the PIN-only flag on resume, observing the settings list and auto sign-out text, and clearing PIN hashes on destroy. It should all live in the other class. This class should keep only the settings adapter and decide what a tapped entry does. The aim is one clear home for screen setup and one for item routing, so the two are not duplicated or out of step.

Right now this SettingsFragment does everything. It injects moreViewModel and inflates FragmentSettingsBinding in onCreateView. In onResume it casts the host to MainActivity to hide the AaB header, clears the toolbar title and calls activityViewModel.changeValidatePinOnly(null). In initUi it attaches a lazily built adapter from createSettingsAdapter(moreViewModel) and observes settingsListing and autoSignOutText with viewLifecycleOwner. In onDestroy it nulls pinHashForSetting and pinHashForChangePIN. The other SettingsFragment holds only an injected viewModel and an adapter with an inline click listener.

What I want is to swap where those responsibilities live. The other class becomes the full screen with the same header, toolbar, binding, observers and hash clearing. This class keeps just the adapter and its tap routing. I am moving the lifecycle code as a whole rather than copying it, so header hiding and the PIN-hash clearing run from one class only. I am also choosing the inline listener over createSettingsAdapter here. With the listener inline, the routing rules sit in one readable place next to the adapter, instead of depending on a helper that takes the view model.

The routing is simple, but its edges matter. An item that is not a SettingsModel is ignored. AUTO_SIGN_OUT observes viewModel.autoSignOutOptions(requireContext()) with viewLifecycleOwner and passes results to AutoSignOutOptionsLauncher. Every other item navigates only if its navId is non-null. CHANGE_PIN goes to existingPinFragment and RESET_PIN to action_settingsFragment_to_resetPINFragment, whatever their navId holds, though they still need a non-null navId to navigate at all. Any other item navigates to its own navId. requireContext() and viewLifecycleOwner are read only inside the click handler, so building the adapter lazily before a view exists is fine. A tap can only arrive while the view is alive, and the observer is dropped once the view is destroyed.

Other things need a look. The listener refers to `viewModel`, so I have to make sure that name resolves in this class now that the moreViewModel property goes away. The imports for Observer, AutoSignOutOptionsLauncher and navigateX-related pieces must be present. Imports that served only the moved code, such as the binding, MainActivity and the view and bundle types, can probably go. I also need to check that navigation and the BaseFragment constructor arguments still match the layout this class is inflated with.

A test should pin down the routing. A non-SettingsModel item does nothing. An entry with a null navId does not navigate. CHANGE_PIN and RESET_PIN reach their fixed destinations. AUTO_SIGN_OUT triggers the options observer. On the moved side, a test should confirm that the two PIN hashes are cleared on destroy and that resume resets the PIN-only flag, so nothing is lost in the move.